On launch, the splash screen tells Mob's SDK the privacy policy is granted whenever Mob reports it isn't authorised, even for a first-time user who has not yet seen or accepted the privacy dialog. Someone who taps "不同意并退出" must not end up counted as consenting. A returning user who already agreed should still be granted.

Right now SplashActivity reads MobSDK.isAuth() during setup and calls MobSDK.submitPolicyGrantResult(true, null) for any value other than 1. That runs before the user has answered the privacy dialog. So a fresh install reports consent up front, and declining the dialog doesn't undo it. The stored "noGuide" preference is the flag for a returning user, so I'll gate the early submit on preferences.getBoolean("noGuide") as well as isAuth != 1. A first-run user then gets nothing submitted at this point. Whether the dialog's agree path submits consent itself still needs a look. The existing try/catch that only logs stays, and I'll update the comment to match.

Tests should pin both sides. Opening the splash with no stored flag and tapping "不同意并退出" should finish the activity and leave MobSDK.isAuth() at 0. The returning-user path, with noGuide set to true, should end at 1.